The menu screen's search toolbar is currently a plain toolbar inside the menu fragment layout. Its contents cannot be reused, and the views inside it are not reachable through the fragment's binding. We want it to be a self-contained, reusable search toolbar layout included in the menu fragment, in the same way the bottom bar, offers banner and search layout already are. Code should then reach the toolbar's inner views through the menu fragment binding without extra lookups, and every other view on the menu screen should keep binding correctly.

Today `FragmentMenuBinding` registers `R.id.searchToolbar` at slot 28 in `sViewsWithIds`, right after `searchOverlay`. The private constructor casts `bindings[28]` to `androidx.appcompat.widget.Toolbar` and passes it to the `MenuFragmentBinding` super constructor. Slots 29 through 32 hold `sessionTextView`, `swipeRefresh`, `viewOnlyBanner` and `weekRecyclerView`. The three included layouts come last: `bottomBar` at 33, `offersBanner` at 34 and `searchLayout` at 35. Each of those is wrapped with its own `bind((View) bindings[n])` call and not cast directly.

The need comes from the layout. The search toolbar becomes an `<include>` of its own layout, so the binding has to expose it as a `SearchToolbarBinding` and not as a raw `Toolbar`. Included layouts are kept at the end of the id table, after all plain views, so `searchToolbar` moves out of the middle of the list. Every entry after it shifts down by one. `sessionTextView` becomes 28, `swipeRefresh` 29, `viewOnlyBanner` 30, `weekRecyclerView` 31, `bottomBar` 32, `offersBanner` 33 and `searchLayout` 34. `searchToolbar` takes 35 and is wrapped with `SearchToolbarBinding.bind`. The total number of slots stays the same, since one entry moves and none is added. So the size of the bindings array that the public constructor maps probably stays as it is, though I still want to check that call.

I could keep `searchToolbar` at 28 and bind the include in place. But that would break the ordering the other includes follow, and the related login binding follows the same ordering when `oldLoginLayout` becomes an included `LoginBottomSheetBinding` and moves to the end. Keeping the convention means the id table, the constructor argument order and the abstract class's field order all line up. The only alternative the code suggests is to keep the `Toolbar` field and look up the inner views by id. That defeats the point of having a binding for the include.

The abstract `MenuFragmentBinding` has to change in step. The `Toolbar searchToolbar` field and its constructor parameter go away. A `SearchToolbarBinding searchToolbar` field becomes the last parameter, after `searchLayout`. The `Toolbar` import is dropped from both classes because nothing else uses it. Positional order is the main risk here. Most of the neighbouring parameters share types. `sessionTextView` is a `TextView` like `searchOverlay`, and `viewOnlyBanner` is a `LinearLayout` like several others. An off-by-one in the indices could compile and still hand the wrong view to the wrong field. Any fragment code that treats `binding.searchToolbar` as a `Toolbar`, for example to set a navigation listener or use it as an action bar, will probably need to go through `getRoot()` or the include's own fields. I still need to look at those call sites.

Edge cases: the `searchToolbar` field name stays the same, so references compile against the new type only where the used members exist on the binding. I also have to confirm that the id on the `<include>` tag matches `R.id.searchToolbar`, so `bind` receives the right root view and does not receive null.

A test should inflate the menu fragment layout and check a few things. `searchToolbar` is non-null and has a non-null root. `sessionTextView`, `swipeRefresh`, `viewOnlyBanner` and `weekRecyclerView` are each bound to the view carrying their own id. The three existing includes still resolve. No `ClassCastException` is thrown while the binding is being built.